In the marker loading filter, the value read from `activity.getModeManu()` is stored in a variable called `zoomLevel`. The accompanying comment also talks about "zoom" levels. The value is a manual/auto display mode, not a map zoom. That misleads anyone reading or changing the filtering rules. The naming and comment should say what the value really is. Behaviour must stay exactly the same.

Right now the loop over `observations2` reads `activity.getModeManu()` into `zoomLevel` and filters on it. Values 1 and 2 discard observations whose source type is above 1. Value 2 also discards those whose image name is empty, compared case-insensitively against "". Value 3 discards source type 1. Each discarded observation is added to `discarded` once and removed from `observations`. Nothing in this logic uses map zoom. The source of the value is a mode getter, so the name `zoomLevel` and the comment about "zoom 1 and 2" point readers at the wrong concept. They could easily lead someone to wire in the camera zoom later by mistake.

I'll rename the local to `manuAutoMode` so it follows the getter, and reword the comment to talk about modes. I won't rename `getModeManu` itself. That method lives on the activity and probably has other callers, and this is meant to be a local, one-file cleanup. The comparisons against 1, 2 and 3 and the discard/remove steps stay exactly as they are, and no other file needs to change. Because behaviour doesn't change, no new test is required. If one exists, it should check that each mode value still filters the same observations.